The community page crashes when the web page sends a message that does not have the expected "@@"-separated fields. It also crashes when a type-"2" message arrives without its URL part. Malformed or short messages should be ignored, or skip the navigation, instead of taking the app down.

In CommunityActivity the handler takes `result`, strips the spaces and splits it on "@@" into `phoneSegAry`. It then reads indices 0, 1 and 2 as pid, pname and ptype without checking anything. In the type-"2" branch it also reads index 3 as the URL for PushHttpInfoActivity. Any message with fewer fields throws ArrayIndexOutOfBoundsException. That can be an empty string or a message from a page that omits parts. The exception is thrown on the handler path and kills the activity.

I am adding two guards that match what each step reads. Right after the split, I return early if the array has fewer than 3 elements. I return rather than default the values because no branch makes sense without pid, name and type. I also add a length check of more than 3 to the `ptype.equals("2")` condition, so a type-2 message without a URL falls through and does not start the activity. The earlier branch that uses only pname and pid is left alone.

A test should cover several inputs: an empty or single-field message, a valid 3-field message of the first type, a type-2 message with 3 fields (no navigation, no crash), and a type-2 message with 4 fields (navigation happens as before).